The function that returns vacation (férias) items incident on a grouping code (agrupador) still throws UnsupportedOperationException("GAP"), so any payroll formula that calls it fails. It should return the items of the employee's already-processed vacation calculations whose pay codes (verbas) incide on the given agrupador, with a trace line for each one. That way totals built over an agrupador can include vacation amounts that were paid earlier.

Right now calcular() only throws "GAP". Callers such as the agrupador total function probably depend on it to fold vacation amounts into a base, so the whole computation aborts. The data it needs already exists on the context: getContexto().getCalculosFeriasJaProcessadas() gives the processed vacation calculations, and getIncidencias().isVerbaIncideNoAgrupador(nrVerba, codAgrupador) says whether a verba belongs to the agrupador. The agrupador code comes from the required CODAGRUPADOR parameter, read through parametroObrigatorio, so a missing parameter fails the way other required parameters do. I filter by pessoa pública: only calculations whose getIdPessoaPublica() equals the current matricula's are used, so another person's vacations never leak in. I return the SrhItemCalculoModel items themselves rather than summing them, which keeps the function a list source and lets the caller decide how to add them up. The monthly-discounts function has the same loop, but it filters on isDesconto and the FERIAS type, not on incidence.

For tracing I call rc.appendRecuo() and then append "Férias", the number, the trimmed name (null-safe through TreatNull) and the value. Tests should check that items are filtered by person, that only incident verbas come back, that the list is empty when there is no matching vacation, and that the result is empty when no vacation calculations have been processed.